The deliveries fragment that shows a dasher's dynamic pay breakdown, and several payout-related screens beside it, read their host activity, arguments and resources through short accessors like G0(), L0() and a1(). These names say nothing about what they return, so the code is hard to read and review. We want these fragments to use the standard, self-describing fragment accessors for the activity, arguments and resources, with no change in behaviour. That makes the payout and pay-breakdown screens easier to maintain.

The deliveries fragment calls G0() to get a context for its LinearLayoutManager. It calls L0() to read the "arg-dash-pay" parcelable and throws IllegalArgumentException if that value is null. It calls a1() to resolve R.color.text_grey and R.color.green for the ForegroundColorSpans on the check-in/check-out range and the earnings text. From how they are used, these calls probably mean the host activity, the arguments bundle and the resources. But the names are unclear, and a reader has to work that out from context every time.

I plan to use getActivity(), getArguments() and getResources() directly. Adding clearer wrapper methods on BaseFragment would only be another layer. The platform accessors are already what other Android developers expect, and they work the same in DialogFragment subclasses like BankInfoHelpDialog, which does not extend BaseFragment. The other fragments get the same change: FastPayDebitCardEntryFragment, AddBankAccountFragment, ReviewBankAccountFragment and BaseFormFragment, including its inflaters, ArrayAdapter, DatePickerDialog and keyboard calls. I will leave other odd names such as B1(), n(), a() and b(view) as they are. I am not sure what they map to, so I won't touch them.

Behaviour must not change. The null check on the dash pay response stays, and so do the span range 0..length and SPAN_EXCLUSIVE_EXCLUSIVE. I still need to confirm that G0(), L0() and a1() really return the activity, the arguments and the resources; if any adds a null check or wrapping, a direct call could behave differently. A test should check that a missing "arg-dash-pay" still throws. It should also check that the time range and the earnings text are still colored grey and green.